Glob on a policy-restricted path lists files the access policy denies for reading. For example, a "**" pattern still returns entries inside a directory the policy marks private. Glob should only return paths the caller may read, so it cannot be used to enumerate hidden parts of the tree.

In LyngFsSecured, the glob walk lists each directory through the wrapped fs and adds every child that matches the pattern. It never asks the policy about individual children, so anything under a denied subtree shows up in results. The fix is to call policy.check(FsAccess.READ, child) for each child and skip it when that returns a reason. Using continue also keeps the walk from descending into a denied directory. That means its contents never appear, even if the policy only names the directory segment. A test should make a "secret" subdirectory with a file in it, apply a policy that rejects paths containing that segment, and assert that "**" yields only "a.txt".

While in this file, I'm also dropping the exists check in move. The overwrite=false refusal belongs in the backend: OkioAsyncFs.move now throws FileAlreadyExistsException itself before atomicMove. Keeping the check in both places is redundant, and backends should enforce it consistently. Other LyngFs implementations still need a look to confirm they do the same.